Activities declare their view-binding delegate inconsistently. Some use a class-style ActivityViewBindings constructor, some a .bind or .viewBinding call, some an activityBindings function, and these come from several packages. The goal is for every activity to get its binding one way, from one package, so the code stays uniform and is easier to maintain.

MaterialCellActivity currently gets its binding through the ActivityViewBindings<MaterialCellActivityBinding> delegate, imported from viewbinding, and passes LayoutIds.material_cell_activity. Other activities do the same job with different entry points. InstitutionalPagesActivity uses the same constructor form. DownloadSearchActivity and YouTubeActivity call ActivityViewBindings.bind, ProfileMenuActivity calls ActivityViewBindings.viewBinding, and PrayerRequestActivity uses activityBindings. The imports also come from viewbinding, bindings, bindingdelegate, binding and app.binding. I'm settling on one function, viewBinding from the viewbinding package, which takes the layout id and the binding type. It reads like the existing by viewModel() delegate and lets the type be inferred where the property is already typed.

Here I only swap the import and the delegate call. The layout id, the binding type and the lazy delegate usage stay the same. Across the other activities I also need to point binding imports at app.databinding.

Two things still need a look. DownloadSearchActivity probably keeps a stale app.binding.ActivityViewBindings import. I should also confirm the binding still resolves before or at onCreate, as it did before. A test should launch the activity and check that the inflated views bind correctly.